The ad SDK setup in MainActivity's initialization path is hard to read. It contains dead `if (false)` branches that throw a null `RemoteException`, one-off local variables that only hold a field or a new object for a single use, an explicit `.booleanValue()` call, and imports that nothing else needs. A related runnable elsewhere has a similar throwaway local. I want the code to be tidier and easier to follow without changing behaviour: the same calls, in the same order, under the same lock, with the same error handling and log messages.

The init code in MainActivity currently copies `p.e` into a local `lock` before synchronizing on it. Two other locals, `service` and `initCallback`, exist only to make the `r6` call. A third, `flag`, holds `c0.M2`, and its result is then unwrapped with `.booleanValue()`. Inside the outer try and the nested try around `h4` there are `if (false) { throw (RemoteException) null; }` blocks. These never run. None of this affects behaviour, but it makes the setup sequence harder to follow. It also pulls in `el2` and `r` only for the local variable types.

I plan to inline each of these values where it is used. Synchronizing on `p.e` directly still reads the field once at entry, so the lock object is unchanged. Writing `manager.c_4.r6(null, new d.c.b.a.c.b_2<>(new lm2(manager, this)))` keeps Java's evaluation order: the receiver `manager.c_4` is read first, then the `lm2` is built. That is the same order the locals gave. Passing `c0.M2` straight to `xj2.j.f.a` and applying `!` to the result relies on auto-unboxing. This behaves like `.booleanValue()`, including throwing if the result is ever null. I am not adding a null guard, because that would change behaviour. The runnable in `d.c.b.a.g.f` gets the same treatment: the `ni1` local goes, and the call becomes `listener.a.c_4.b(2025, -1L, exception)`.

The main risk is the dead throws. They may be what lets the `catch (RemoteException e)` clauses compile, since Java rejects catching a checked exception that the try body cannot throw. Before removing them I need to confirm that `h4`, and at least one call in the outer try such as `m1`, `s3`, `u0` or `r6`, declare `RemoteException`. If any of them do not, the dead throw has to stay, or the build breaks. I also need to check that `el2`, `r` and `ni1` are truly unused in their files before dropping the imports.

The work needs no new logic, so the test should pin down that nothing moved. The mobile-ads calls should run in the same order as before. `h4` should be called only when `currentConfig.a` or `currentConfig.b` differs from -1. The "Unable to set request configuration parcel." log should still fire on a `RemoteException`. The `nm2`/`om2` fallback should still be posted when the M2 flag is off and `manager.b()` does not end in "0". A clean compile covers the catch-clause concern.